The project no longer compiles, and part of it would fail at runtime, around the shared Retrofit setup. Kotlin callers read the API interfaces as properties, such as `RetrofitAPI.loginInterface` and `RetrofitAPI.nurseInterface`, while other code calls the `get...()` form. Some callers call `getEmptyRequestJson()` as a function. `LoginInterface` and `DoctorInterface` declare RxJava2 `Observable` return types, but the client only knows RxJava3.

Both the property and the `get...()` access forms should work. Those interfaces should build and run. Request behaviour must stay the same, including a fresh `{}` body on every use.

Today, `RetrofitAPI` builds its `Retrofit` instance in the `init` block, but the `lateinit var retrofit` is declared further down the class. A comment argues this is harmless because a lateinit property has no initializer. Kotlin probably still rejects assigning a property in `init` before its declaration. Moving the declaration above `init` fixes that without changing what happens at runtime, so I'll keep the lateinit and only move it.

The builder registers `GsonConverterFactory` and `RxJava3CallAdapterFactory`, nothing else. Retrofit picks a call adapter per method from the return type. The RxJava3 factory declines `io.reactivex.Observable`, and a plain `Call` is handled by the built-in adapter, so any RxJava2-returning method on `LoginInterface` or `DoctorInterface` would have no adapter. That fails when the method is first used, not when `create()` runs.

I considered two fixes. Rewriting those two interfaces to RxJava3 would force every subscriber of them to change at once. Registering `RxJava2CallAdapterFactory` next to the RxJava3 one is local. Each factory only answers for its own `Observable` type, so the order between them shouldn't matter. I still need to confirm the adapter-rxjava2 dependency is in the build file.

The companion object exposes the interfaces through `getLoginInterface()`, `getNurseInterface()` and so on, plus base URL and environment getters. Kotlin doesn't turn a companion `get...()` function into a property, so `RetrofitAPI.loginInterface` in `MyTestRequest` and `RetrofitAPI.chatInterface`/`staticInterface` in `ObservableUtils` don't resolve.

I'll add a read-only property for each getter that delegates to the existing function. This keeps one source of truth for the lazy creation logic. A plain `val loginInterface` would compile to a JVM `getLoginInterface()` and clash with the function, so each property getter gets a distinct `@get:JvmName` ending in `Property`. Nullability has to match the functions, since callers already use `?.` on them.

`emptyRequestJson` has the reverse problem: it is a property, and callers call `getEmptyRequestJson()`. I can't keep both, because the property getter already has that JVM name. I'll turn it into a function with the same body, so a new body is still built on every call. Any Kotlin caller that reads it as a property will need updating; I still need to search the project for those.

The same accessor mismatch runs through other files. The `MainViewModel` callbacks, the singleton `instance` holders and `BasePopupWindow.rootView` get matching bridges. `ChatSendResultEntity` callers switch from `msg` to `errMsg`. `ObservableUtils` and `StaticInterface` get their generic nullability aligned. In `MyTestRequest`, `pack()` wraps `detailsInfo` with `getRequestJson` and then passes that `RequestBody` through `getRequestJson` a second time. It should pass `request` directly.

A test should check four things:
- A `LoginInterface` or `DoctorInterface` method that returns an RxJava2 `Observable` can be invoked and yields an observable, with no missing-adapter error.
- An RxJava3 method on another interface still works.
- Each property accessor returns the same instance as its `get...()` counterpart.
- Two calls to `getEmptyRequestJson()` return distinct bodies, each with a 2-byte `{}` content and a JSON media type.